Opening a headline from the headline list leaves no trace, so users have no way to find again an article they have already read. Each headline that is opened should be recorded for the current user, so that a browsing history of read headlines can be offered.

Today the headline view holder's click handler puts the id, url and www of the tapped item into a bundle. It logs a little and then starts NotificationContentActivity. Nothing is saved, so a history screen would have nothing to show. DBHelper already has addHeadlineInfo, which copies title, url, www and other fields into a saved HeadlineInfo record. The simplest fix is to call it from this click handler just before navigating, keyed by the user id from SharedPreferencesUtils.getUid(context), turned into a string. I record at the point of opening and not inside the detail activity, because only the holder has the full HeadlineInfo object in hand; the detail screen only receives a few strings.

The multi-image field is not copied by the helper today. I make it copy more_img as well, so that multi-image headlines keep their pictures in the history. A history entry point on the headline screen is also part of this. If the user is not logged in, getUid probably returns some default value, and those entries would then be stored under that id; this still needs a look. A test should open a headline and then check that the history shows the record for that uid, with more_img kept.